The settings store tab lists its SKUs through an older observer base that the other direct-store screens no longer use. This tab therefore doesn't pick up the shared store behaviour or its tracking. It also configures itself through a long positional constructor call that ends in unclear trailing flags. The tab should run on the same direct-store tracking base as the other store screens, as the store type, while still filling in its term text.

SkuListObserver currently extends BaseSkuListObserver. It passes the activity, billing manager, item binder, a testing flag, a bare false, the RecyclerView, the "StoreView" screen name, an empty string, another false, the "MainView->SettingView" source, a null and the constant 1024, followed by a further null. Those trailing arguments are opaque, and the class sits outside the DirectStoreTracker family. I want to switch the parent to DirectStoreTracker. That constructor takes the item binder before the billing manager. In place of the first bare boolean it takes a StoreConfigItem.TYPE_STORE store type. It ends with a map of extra parameters, and I pass an empty map there instead of the null/1024/null tail. The screen name, empty string, false flag and navigation source keep the same values and order as before. The storeView field and its role stay unchanged. onPurchaseUpdated still only null-checks the list. Its parameter type has to become List<Purchase> to match the new parent's signature.

StoreTabView also needs its billing manager and app config supplied. I plan to register a members injector and a component entry point for it in the fragment component. If that isn't done, the observer would be built with an unset BillingManager. A test should construct the tab through injection and check three things: the observer receives a non-null billing manager, the store type is TYPE_STORE, and the term text still updates from the listed SKUs.